The aging screen and the dialog and purchase listeners around it are hard to read and maintain. The dialog field is typed as a class called `m`, purchases are a class called `F`, and the product id comes from a method `e()`. Starting a subscription uses `launchPurchase` in one place and `launchPurchaseFlow` in another for the same billing manager. I want these spots to use the readable support-library and Play Billing types and one consistent purchase entry point. Purchase handling should behave exactly as it does now, so the code is easier to follow and change safely.

Right now `AgingFragment` stores its dialog in a field typed `android.support.v7.app.m`. Its purchase callback takes `List<F>` from `com.android.billingclient.api`, and it switches on `purchase.e()` to match product ids such as "com.premium.3months", which sets `isSubscribed = true`. Both subscribe paths, the button branch and the fallback branch, call `mBillingManager.launchPurchase("com.new.weekly.astrology", "subs")`. Elsewhere `SubscribeClickListener` calls `launchPurchaseFlow` with the same arguments. It is unclear why the names differ. The short names give no hint of what they are, and that makes the purchase logic easy to misread.

I will type the dialog as `AlertDialog` and the purchases as `Purchase`, and read the product id through `getSku()`. I will also route every subscribe call through a single `initiatePurchaseFlow` on the billing manager. I could keep the old names and add comments, but that leaves two purchase entry points and unreadable switch expressions in every listener. A straight rename is simpler and changes no behaviour. The SKU strings, the "subs" type and the branches that return after launching stay as they are.

This cannot be done in one file. Every listener that switches on the SKU has to move to `getSku()` at the same time: the settings, result, banner and update handlers. So do the dismiss-only dialog listeners, such as `InfoCloseListener`, `CancelCloseListener` and `PremiumCloseListener`. Their constructors must take `AlertDialog`, or the fragments that pass the dialog will not compile. The splash screen also needs its own `PurchaseUpdateListener` that checks the three premium SKUs the same way. The billing manager must expose `initiatePurchaseFlow`, so any remaining callers of `launchPurchase` or `launchPurchaseFlow` still need a search.

A test should check three things. A purchase list containing "com.premium.3months" still marks the aging screen as subscribed. An empty list or an unknown SKU leaves it unchanged. Tapping subscribe requests "com.new.weekly.astrology" with type "subs" through the single entry point.